On the event map, tapping a marker should select that event: its details (for example "Messina") appear in the info window and the navigation state updates to match. Tapping a cluster marker should zoom the map in by one level, so that grouped events can be reached. Both behaviours need test coverage alongside the existing map-type and clustering checks.

The existing test opens the map, checks that the map-type button cycles through the types and saves each one to pref_tipo_mappa, and then checks that pref_mappa_clustering toggles. With clustering on, events 1 and 2 are drawn as a single marker with a null title. Nothing covers what a tap on a marker does, so selecting an event from the map and expanding a cluster both go untested. I am renaming the test to reflect its wider scope and extending it rather than adding a separate one, because it already has the map open and knows the marker layout.

With clustering off, the test should tap the third marker, let the main looper settle with AppStart.waitFor, and then assert that the info window description reads "Messina" and that navState() returns "1100". With clustering on, it should record the camera zoom, tap the cluster marker, and assert that the zoom has risen by exactly 1. The click handlers in the fragment probably need adjusting, and they still need a look to confirm that they route single-marker taps to event selection and cluster taps to the zoom.